The host-name check in Validator depends on a custom pattern helper and reuses a matcher through reset(). We want this validation to rely only on the standard regex library, so it no longer needs that helper and behaves predictably when called concurrently.

Today the host check calls PatternUtils.compile on the character class of letters, digits, hyphen and dot, then calls reset(host) on the result and asks whether it matches. Because the caller resets rather than building a fresh matcher, the helper probably hands back a cached Matcher. A Matcher carries mutable state, so sharing one across threads is risky. It also keeps this class tied to a utility that other work may be retiring. I will compile with java.util.regex.Pattern and take a new matcher per call via matcher(host). The accepted character set and the full-string matches() semantics stay the same.

I could cache the Pattern in a static final field, which is thread-safe. But a direct compile is simplest and keeps the change minimal. The early return false before the match is untouched. I still need to check whether other callers use PatternUtils before the import can go everywhere. Tests should pin down that valid hosts still match and that a host with a space or underscore is rejected. They should also cover concurrent calls returning consistent results.